The pressure, BMI and blood sugar add screens build their note picker through `fv1.c`, a helper in an unrelated ads package with an unclear name. Opening the picker should go through `SelectNoteDialog` itself, so callers no longer depend on that package and the construction is readable.

In `AddPressureAction`, kind 1 opens the note picker by calling `fv1.c(activity.notes, 1)` from `com.google.android.gms.internal.ads`. It then shows the dialog under the tag "SelectNoteDialog" and wires `onNotesSelected` back to kind 0, which replaces `activity.notes`. The BMI and blood sugar actions do the same thing with types 2 and 3. What `fv1.c` does inside is unclear, so I want a named factory on `SelectNoteDialog` itself: `newInstance(notes, type)`. It creates the dialog and puts the notes under "ARG_NOTES" and the type under "ARG_TYPE" in an arguments Bundle. Setting arguments, rather than a constructor or setters, should keep the values across fragment recreation.

Each call site then becomes a one-line swap, and the ads import goes away. I still need to check that the dialog reads exactly those argument keys when it starts. A test should confirm that the pressure action passes type 1 together with the current notes, and that selecting notes still goes through kind 0 and replaces `activity.notes`.